When a cart is checked out, the order sent to the server should carry the device's current position. Today the latitude and longitude can be missing or stale. The location update is only queued on the UI thread, and the request may be built before it runs. Checked-out orders should reliably include the position read at the moment they are sent.

In CheckOut, the background send path calls runOnUiThread with a CheckOutLocationRunnable and then reads latitude and longitude for the request. The existing comment already admits the problem. Called from a background thread, runOnUiThread only posts the runnable, so nothing guarantees it has run before the fields are read. The order can go out with whatever values were there before. I want the background thread to block until the location runnable has finished. Wrapping it in a FutureTask with a null result, posting that, and calling get() does this without restructuring the send logic. If the runnable throws, get() rethrows it, and the existing catch around the call handles it. Blocking the background thread is acceptable here because the send already runs off the UI thread. If this path were ever reached on the main thread, runOnUiThread would run the task inline, so get() would not deadlock.

The test in CheckOutTest should pin this down end to end. It grants the location permissions and sets a last known GPS fix on the shadow LocationManager before pressing continue. Then, after checkout, it asserts that the order stored on the fake server for that number has latitude "18.52". How server.order exposes the stored fields probably needs a look.